Starting tasks through eamService.start returns the id of the schedule, not the id of the running task. Passing that id to eamService.progress therefore finds no active task. Progress lookup should accept a schedule's id and report on the task that schedule is currently running.

Right now getActiveTaskById asks the ITask listing service for the resource whose ResourceId matches the given id, and returns null if there is none. The id a caller gets back from a start is the schedule's id, so this lookup misses every time until the caller somehow finds out the real task id. I want to keep the direct lookup first, so existing callers that already pass a task id behave as before. Only when that returns null do I query the listing by ScheduledTaskResourceId. That takes the first match and returns null for a null or empty list. Resolving at this single lookup point seems better than changing start to return a task id, because the task probably does not exist yet at the moment start returns.

The interface javadoc needs updating to say the id may also be a schedule's. It is unclear whether a schedule can have more than one active task. Taking index 0 assumes one. For the test, I call start and keep its returned id. I then wait until spireq_c_active_task has a row whose scheduled_task_resource_id is that id, and call eamService.progress with it. It should return a map whose progress is below 100 while the task is still running.